The static `create` and `create__fpcvirtualclassmethod__` factories on `TElTSLTSPServices` and the other node classes take a class argument typed with a bounded wildcard. Subclasses that declare their own versions, and callers holding a more general class reference, hit compile errors or need casts. All of them should accept a plain class reference.

Today `create(Class<? extends TElTSLTSPServices>, String)` builds a proc var that looks up `create__fpcvirtualclassmethod__` on the given class by name, with `paramTypes[0] = Class.class`. The reflective lookup only ever sees the erased `Class`, so the generic bound adds nothing at run time. At compile time it gets in the way. A subclass that declares its own static `create__fpcvirtualclassmethod__` with a bound naming itself has the same erasure as the parent's method but a different generic signature. Java probably reports that as a name clash instead of letting it hide the parent method. Callers holding a class typed as a base node class also cannot pass it without an unchecked cast.

I am switching both parameters to raw `Class` rather than widening the bound. Widening would still leave every subclass needing a signature that matches exactly. Raw `Class` lines up with the `Class.class` used in the lookup. The cost is that the compiler no longer checks that the argument is a subclass, so a wrong class fails only at run time. The other node factories, such as `TElTSLTSPService`, `TElTSLServiceHistory` and `TElCustomUser`, need the same change so their signatures agree. A test should check three things: a subclass declaring its own pair compiles, `create(Sub.class, name)` returns the subclass's instance, and passing the base class still builds the base type.